Four Robolectric test classes (MyFMTest, LoginActTest, VipActTest, SettingActTest) each keep an identical private helper that idles the main looper until a condition holds or times out. The helper should exist once and be shared, so its timeout and polling behaviour can't drift between tests.

Each test class defines its own private waitFor. Each copy loops 250 times: it idles the main looper through shadowOf, returns once the condition is true, and otherwise sleeps 20 ms. After the last pass it throws an AssertionError with the message "timed out". The copies are the same in every file. That is about five seconds of polling, enough for requests answered on background threads to post back. If someone tunes one copy, the others quietly fall out of step.

I'll move it into a top-level function in the com.mivolio.aichatool test package, keeping the body exactly as it is. I'm choosing a plain function over a shared base test class because the classes don't otherwise share setup. Each test imports the new function and drops its private copy. Where SettingActTest then has no other use for Looper and shadowOf, those imports go too. The other files may still need theirs, so I'll check them. No behaviour changes, so the existing tests passing unchanged is the check.